In CarefreeCheerOrderActivity, the dialog for errorCode 10060 (the one asking the user to top up the difference in 无忧币) should show its message, the "取消" button and a confirm button. The labels and message do not reach the right views, so the dialog does not appear as it should. This blocks the user from resolving the error.

The dialog code inflates a layout into `v`, sets its width to four fifths of the screen, then looks up three TextViews by `R.id.tv_left`, `R.id.tv_right` and `R.id.tv_content`. It then fills them, for example setting `tvMiddle` to the shortfall message and `tvLeft` to "取消". The ids the inflated layout actually uses are probably `tv_cancel_3`, `verify_now` and `tv_content_2`. If so, the lookups return null and the calls to `setText` crash or do nothing. I still need to check the layout to confirm this.

The fix is to point the three lookups at those ids and keep the local names and the rest of the logic unchanged. I am not changing the layout's ids to match the code, because other screens probably share that layout. A test should open the dialog with errorCode 10060 and check that the message, the cancel label and the right-hand button show up and respond.